The caching code carries misspelled and meaningless local names, such as cacaheNameArray in EhCacheFlushingModel, dataSouceId, and equals and kk in the memcached providers. This makes the code hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In EhCacheFlushingModel.setCacheNames(String), the local array is named cacaheNameArray. That is a typo. It stays null unless cacheNames is non-null, in which case it holds the comma-split names, and then it goes to the String[] overload. I rename it cacheNameArray and keep the null handling, so a null string still reaches the array setter as null. It is a pure rename, so no behaviour changes.

The same cleanup runs through the memcached providers. There, equals becomes cacheNames and kk becomes indexKey. In the remove paths, kk was reused for each listed key. I delete keys[i] directly and then delete indexKey instead of rebuilding the prefix string, which gives the same key. In MultiAccountKeyGenerator, dataSouceId is also misspelled and gets corrected. Existing tests should still pass. A test worth pinning down is that a null string passed to setCacheNames leaves cacheNames null, and that "a,b" produces {"a","b"}.